The home screen fragment is hard to read because many locals and members have throwaway names. The login retry counter is just called `sum`, and the request beans are called `jR`, `jk`, `jq`, `jt`, `jlk` and `us`. There is a method named `getGetAppVersion`, and the course-recommendation grid's click listener is named `MyGridView`, as if it were a view. The banner request even carries a copied comment that calls it the professional-edition request. Please rename these so each name says what the thing is for, and fix that comment. Behaviour must stay exactly the same, and the sibling fragments should be tidied in the same spirit.

In initData, four request beans are built one after another. Each is a ProfessionalEditionBean or ResListBean with names like jR/inf, jk/in, jq and jt/on. The only things that tell them apart are the bean type, the integer passed to its info object (0, 1, 1, 2) and which presenter method receives the bean. The first block goes to getBannerList, yet its comment reads as the professional-edition fetch. That comment is plainly copied from the block below it, so a reader can't trust it. I'll rename each bean after its consumer: bannerBean/bannerInfo, professionalBean/professionalInfo, articleBean, and relatedBean/relatedInfo. I'll also correct the banner comment to say it loads the carousel. I'm leaving twInfo and res alone; they are at least recognisable, and churning them buys little.

The field `sum` is the login retry budget. The javadoc above it already explains the semantics: start at 2, reset to 2 on success, and decrement before re-sending. On failure the counter goes 2 → 1 → 0, and the failure that finds it at 0 shows the server message instead of retrying. So `loginRetries` is the honest name. The comments in httpCallback that mention `sum` have to follow, or they'll point at a field that no longer exists. The comparison with 0, the decrement placement and the reset value must not move, since the retry count is the behaviour a reader relies on.

`getGetAppVersion` becomes `getAppVersion`. It is private, and the only caller in this file is the end of initData, so the rename stays local. Inside it, jlk/us become versionBean/versionInfo. The network check and early return stay untouched. MineFragment has its own private method with the same doubled name, called from initPermisson. I'll rename it too so the two fragments read the same. Each is private to its class, so there is no cross-file coupling.

The inner class MyGridView is an AdapterView.OnItemClickListener attached to grid_view in the kctj (course recommendation) branch. Naming it like a view invites confusion with the actual MyGridView-style widgets. I'll call it MyKctjOnClick, matching the kctjList it serves, and update the single construction site. It is a public inner class, so I should probably search the project for any outside reference before renaming. In the market-launch path, `android1` holds the package read from the parsed LoginResponse, so `androidPkg` is clearer.

The same naming debt sits in the sibling fragments. CutTheHitFragment, MediaEditorFragment and QuickShearFragment each have a private `setParam()`. It does no parameter setting at all. It is the lazy-load gate that checks isInit, isVisible and isLoadOver and then loads once. Renaming it to `lazyLoad` and updating the javadoc and inline comments that cite it keeps those explanations accurate. There are smaller cleanups in the same spirit. initNodeData's argument is a single id, so it becomes parentId, and its bean becomes nodeListBean. The NodeListResponse callback parameter is misnamed videoCourseResponse and becomes nodeListResponse. A throwaway id1 local gets inlined. In QuickShearFragment.pageTo, the boolean read from isPay is confusingly called isOpenMember while the preference string is called flag. Swapping them to isPay and isOpenMember makes each name match its source.

Since nothing functional changes, a test should pin behaviour, not names. Login failures should retry twice and then toast the message, and a success should reset the budget. initData should still issue the banner, professional, article, course and conditional related-course requests with params 0, 1, 1 and 2 as before. The version request should be skipped without network. In the lazy fragments, the data load should fire exactly once, whichever of setUserVisibleHint or view init arrives last. A compile across the module will catch any missed reference to the old names.